The loop variable names in the banner ad controller are vague (`curEventAd`, `curCustomAd`). They do not say that the first loop stamps freshly fetched ads and the second removes ads the mediator already tried. Readers can misread which ads get dropped. The names should say what each collection holds, consistently across the ad code.

In `BannerAdController`, the first loop gives each fetched ad the local request id and an expiration of now plus `AdConfig.getMaxAdCacheTime()`. The cached house ad is appended afterward and keeps its earlier expiration. The second loop removes every ad in the mediator result's configs from `ads`. The comments there, and in the mediator tasks, say that list holds every ad tried, including the winner. The mediator tasks currently call that list `unusedAds`, which says the opposite. The interstitial controller calls its loop variable `failedAd`, which is also wrong because the winner is included. I'm renaming the banner loop variables to `fetchedAd` and `triedAd` so each name matches what the loop does.

This is a pure rename with no change in behaviour. The same naming is going in alongside in the mediator tasks (`triedAds`) and the interstitial controller (`triedAd`), so all of them use one term. Since nothing functional moves, existing tests should pass unchanged. If a test is wanted, it should check that after a win the winner and the ads tried before it are gone from `ads`, and that later ads remain.